The position listener for the preset export UI has its callback typed as an opaque layout type, `u_2`, where Compose's `LayoutCoordinates` is meant. That hides what the listener receives and makes the file hard to read or maintain. The type should be named by its real Compose name.

`PresetExportPositionListener` is a function object. It is called with the laid-out node's coordinates and writes the node's width and height, as floats, into the `nodeScreenCoords` state on every layout pass. Both the supertype and the `invoke` parameter use an unclear import, `androidx.compose.ui.layout.u_2`, so a reader cannot tell that it is Compose's `LayoutCoordinates`. I will import `LayoutCoordinates` and use it in both places. The rest stays as it is, including the `k0.m_2`/`n_2` size helpers, because I cannot confirm what they are from this file alone.

Other files are getting the same kind of renaming, for example `MutableState`, `Composer` and `Modifier`. Whatever constructs or consumes this listener should probably be checked so it still type-checks against `(LayoutCoordinates) -> Unit`. Behaviour does not change. A compile check and, if one exists, a layout test that the stored size updates would cover it.